The nights count in the booking list is computed by dividing a millisecond difference by a bare magic number, 86400000f. That number is hard to read and easy to mistype. The day length should be clearly named so the calculation is self-explanatory, and the result must not change.

In the adapter, the stay duration is built from two dates parsed with StayInfo.parseDate. The code subtracts the arrival time from the departure time, divides by the literal 86400000f, and rounds the result to get nbNuits. The value is correct, but a reader has to count the digits to see that it is one day in milliseconds. Android already provides that constant as DateUtils.DAY_IN_MILLIS, so I'll use it instead of adding a local constant.

DAY_IN_MILLIS is a long. I need to cast it to float so the division stays floating point and Math.round keeps rounding half-days, for example around DST shifts, the same way it does now. Without the cast, long division would truncate. The change needs only the DateUtils import. A test should check that one-night, multi-night and DST-spanning stays give the same counts as before.